When the submit button is pressed in the scanner result screen, the value chosen on the selected pager tab is kept in a local variable named `oil`. That value is then sent to the charging-in-progress screen as the "endValue" extra. The name no longer fits, because the value can be an amount, a duration or another quantity depending on the tab. The local should be named for what it holds, so the submit logic reads correctly and matches the extra it feeds. Behaviour must not change.

Right now the submit handler reads the current pager tab and takes the text from `selectValue`, `selectValue1` or `selectValue2`. Tabs 0 and 1 strip one trailing character and tab 2 strips two. An empty or too-short text throws, and the surrounding catch ends the submit. The result sits in a string called `oil`. It then goes into the Intent for RunningDetailActivity under the key "endValue", next to "endType". Nothing in this flow is about oil; the tab-0 example in the comments is "30元" and the tab-2 example is "2小时". So the name hides that this is the end condition's value. I rename the local to `endValue`, matching the extra key and the nearby `endType`. This is better than a vaguer name like `value` or a per-tab name.

It is a pure rename. The substring bounds, the per-tab branches, the exception path and the empty default for other tabs all stay exactly as they are. I have to update every use inside the try block: the declaration, the three branch assignments, the substring calls, and the `putExtra("endValue", ...)` call. I also need to check that no other `endValue` already exists in that scope, so there is no shadowing or clash. No new test is needed for behaviour. An existing or quick check could confirm that tab 0 with "30元" still sends "30", tab 2 with "2小时" still sends "2", and an empty selection still aborts the submit.